A thrown molotov that hits a mob or player does not go away on impact; it keeps flying or stays in the world. It should be removed when it strikes an entity, so the throw ends where it lands.

MolotovProjectileEntity extends ThrowableItemProjectile. It overrides the item getter, m_7881_, to return the MOLOTOV item. It also has an override that takes a BlockHitResult, which is probably where block impacts are handled. There is no override for entity hits, so hitting an entity only runs the inherited behaviour. That behaviour probably does not discard the projectile, which is why it outlives the collision.

I'll override the entity-hit callback, m_5790_, which takes an EntityHitResult. It calls super first so any default hit logic still runs, then calls m_146870_ to discard the entity. I'm keeping this separate from the block-hit path rather than reworking a shared handler, so block behaviour stays as it is. I also need to check whether the block-hit path removes the projectile the same way, so the two hit cases agree.

This work goes with the new render overrides in the molotov and holy hand grenade renderers, which now draw their models. A test should throw a molotov at a mob and check that the projectile entity is gone after the hit, and that the super call's effects still happen.